The test suites and activities are full of redundant casts on findViewById results, such as (ListView) main.findViewById(...), (ViewGroup) area.findViewById(...) and (TextView)findViewById(...). With the generic findViewById that current Android SDKs provide, these casts add nothing. They clutter the code and probably raise redundant-cast warnings. Every assignment where a findViewById result goes straight into a typed variable or field should drop the explicit cast. Behaviour must stay exactly the same: the tests should keep asserting the same things, and the screens should wire up the same views.

In the near-shops test, each of the list, goods, picker and main-tab lookups casts the findViewById result, as in (ListView) main.findViewById(R.id.search_good_listview) and (ViewGroup) area.findViewById(R.id.dialog_select_citypicker). The target type is already declared on the left. The generic signature infers T from that declaration, so the cast is noise. The same pattern appears in the profile tests and in the initView methods of ShopGoodActivity and SearchGoodActivity. It probably appears in other files as well, and I will need to check those.

I only drop the cast where the call's result is assigned directly to a typed local or field. When the cast wraps a call that is then dereferenced inline, as in ((FragmentTabHost) main.findViewById(android.R.id.tabhost)).setCurrentTab(1) or ((TextView) ...).getText(), inference has no target type. There T would fall back to View, and the method would not resolve. Those casts stay. The same goes for casts on other calls, like (WheelView) picker.getChildAt(level), because getChildAt is not generic. I could rewrite inline uses as typed locals to remove every cast, but that changes structure for no benefit. I am keeping this purely mechanical.

One edge case is that the cast used to fail fast with ClassCastException at the assignment. With inference, the checked cast still happens at the same assignment because of erasure. A mismatched layout type therefore fails at the same place. Dialog.findViewById also needs to be generic for the picker lines, which requires API 26+ compile SDK. I should confirm that in the build configuration. No new test is needed. The existing NearShopsTest and ProfileTest must compile and pass unchanged, which pins down that the views resolved are the same ones.